Returning from the native page that gotoNativePage opens, or any second result after a login has already been answered, gets treated as a LINE login result. Callers can be answered wrongly or more than once. Only a login that is still waiting should get one answer.

Today LineUniModule's onActivityResult parses any result carrying REQUEST_CODE (10001) as a LINE login result. gotoNativePage starts IndexActivity with that same code, and lastLoginCallback is never cleared after it is invoked. So coming back from the native page, or getting a stray result after a login has finished, runs LineLoginApi.getLoginResultFromIntent on an unrelated intent and may invoke a stale callback a second time. With no login ever started, the callback is null.

Giving gotoNativePage its own request code would also work. But the docs say both calls share the code, and other callers may rely on that. So I gate parsing on a pending callback instead: check that lastLoginCallback is non-null, and set it to null once its answer is sent. Both LineUniModule variants need this, and their comments need updating. The test should pin down three things. A gotoNativePage result with no login waiting sends no reply. After a login is answered with RESULT_CANCELED, a later result from the native page sends no reply. The reply count stays at one.